The "Oops!" premium dialog in the workout-classes click handler is built through an unclear builder type, f.m_2, with single-letter methods (n, j, h, m, k, e). Nobody can tell what each call does. The dialog should use the standard AndroidX AlertDialog API so it reads clearly, and its title, text, buttons and non-cancelable behaviour should stay as they are.

ItemClickListener3 builds the dialog when classesAdapter.isPremium is false. It constructs an f.m_2 from classesAdapter.context and calls n for the title, j for the message from R.string.workoutClassesPremiumText, h(false), m for "Subscribe" with DialogButtonListener2 code 0, k for "OK" with code 1, then e().show(). From how the same pattern is rewritten in SavedItemsAdapter, PremiumCheckRunnable and LibraryFragment, these map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. So I switch to androidx.appcompat.app.AlertDialog.Builder, which is a one-for-one swap. Wrapping the calls in a helper is another option, but it would hide behaviour that matches the sibling files.

I keep the inline assignment to context, because getString still needs it. The listener codes must stay 0 and 1 on the same buttons, since DialogButtonListener2 probably tells the two actions apart by that code. The class needs the AlertDialog import. A test should check that a non-premium click shows a dialog that cannot be dismissed, with "Subscribe" as the positive button dispatching code 0 and "OK" as the negative button dispatching code 1. Other users of f.m_2 still need a look.